The player core interface now exposes its state and event listener registries as Kotlin properties rather than getter functions. The ijk render helper still calls the old getter for the event registry, so it no longer lines up with the core API. It needs to use the property form so the module compiles and follows the interface.

In observePlayerEvents, the render helper subscribes to two events through corePlayer.getEventListenerRegistry(): onVideoSizeChangedEvent and onInfo. The size handler pushes width, height and sample aspect ratio to the current render view and caches the event. The info handler applies rotation when the code is MEDIA_INFO_VIDEO_ROTATION_CHANGED. IPLVMediaPlayerCore is turning getEventListenerRegistry() and getStateListenerRegistry() into vals named eventListenerRegistry and stateListenerRegistry. The Kotlin call site therefore has to read the property.

The fix is to switch both calls to corePlayer.eventListenerRegistry and leave the observers as they are. Each lambda still returns early on null and then does the same work. Callers of getStateListenerRegistry() elsewhere in the project probably need the same switch, so I still need to search for them. Java callers keep the getter name the Kotlin property generates. A test should confirm that a size event and a rotation info event still reach the bound view and that the size is cached for a view bound later.